The classified report form (mistake or infringement) still sends its report with a hand-written Retrofit callback. That callback builds its own loading, success and error states and posts them from OkHttp's thread. Meanwhile the report endpoint now takes only the infringement body and returns the live API response type. The report screen should send reports through the same search-repository, live-resource path the app's other requests use. The send button and the result view should keep showing LOADING, then SUCCESS or ERROR. "Try again" should still send a new request.

Today ReportViewModel holds a ClassifiedApi. After checking the form, it stores the Infringement in reportData, sets a LOADING Resource<Unit> by hand, and calls reportInfringement(classified.id, report).enqueue. It then posts SUCCESS or ERROR from onResponse and onFailure, and the error text is "HTTP" plus the response code or the throwable's message. Other parts of the project are dropping that style. ClassifiedApi.reportInfringement now takes only the body, posts to a path without the id, and returns LiveData<ApiResponse<Void>>. So the enqueue call no longer fits. InfringementDeleteTask now extends NetworkBoundResource<Void, Void> and builds that call from a SearchRepository's service. InfringementMapper is now an androidx Function that turns an Infringement into that task's live data.

I am replacing the ClassifiedApi constructor parameter with a SearchRepository. It is exposed as a @JvmField named searchRepository, because the Java mapper reads repository.searchRepository directly. The form keeps building the report and reportData as before, but only sets it on a private MutableLiveData of reports. The result becomes a MediatorLiveData that takes its value from a switchMap over those reports, through InfringementMapper. I could have called the mapper inline each time and swapped sources by hand, but switchMap already drops the old source when a new report comes in. The mapper creates a new task per applied value, so a retry with the same report still sends a new request. The mapper returns Object, so I need an unchecked cast to LiveData<Resource<Void>?>. The result type moves from Unit to Void, because the resource now carries the endpoint's Void body.

There are two edge cases. The explicit LOADING is gone, so LOADING now probably comes from NetworkBoundResource, and I should check that it emits LOADING first. Otherwise the send button in the binding would not disable. Also, the request now runs only while reportResult has an active observer, since the mediator feeds it. That should hold because the fragment observes it, but it needs a look.

Several other places have to change with this. ReportResultCallback and FragmentClassifiedReportBinding.resource move to Resource<Void>?, and ReportViewModelFactory must wrap the API client in a SearchRepository. A test should pin down three things. A valid send emits LOADING, then SUCCESS. A failed response gives ERROR. Sending twice, as the retry does, issues two requests.